Counting emoji in a string needs to work and agree with how the spanner walks text. A joiner sequence such as a person lifting weights must count as one emoji, and any plain text must end an "only emoji" run. The shared cursor's emoji-specific name also misleads, since it probably steps over every code point.

EmojiSpanner builds an EmojiUtils.EmojiCodePointCursor in three places: the two span-building paths over source and the path over string. There it is only a way to step through the text one code point at a time, with charCount tracking how far each step moves. The new counting helpers in EmojiUtils probably need the same walk. The "Emoji" prefix implies the cursor decides what is an emoji, which is misleading if it also hands back plain letters. I am renaming it to EmojiUtils.CodePointCursor rather than adding a second, near-identical cursor for counting. That keeps a single walking routine, so spanning and counting cannot disagree about where a code point ends. The behaviour at these three call sites should not change.

Any other callers of the old name, including tests, still need a look and an update. The test should pin down that the sequence 127947, 8205, 9792, 65039 counts as one emoji in countEmojiRun. Adding "a" should give countEmojis a result of 2, and countEmojiRun should drop to 0 because the text is no longer purely emoji.